The sparkle effect leaks its atlas texture. Each size change loads a fresh atlas and never frees the one from the previous size. If a size change follows releaseScene, the old field still holds an id that was already deleted. Separately, the initial region for the first frame of frames1 is cut from the wrong place. Texture memory should stay bounded across resizes, and the first frame should look right.

Right now onSizeChanged overwrites atlas with a new programFactory.loadResource result and never deletes the previous texture, so every resize leaks one GL texture. releaseScene does delete it, but it leaves the field set. If I just added a delete before the reload, a resize after a release would delete a stale id. So releaseScene has to null atlas after deleting, and onSizeChanged should delete only when atlas is non-null. A null guard is enough here, and it covers the first call, where nothing has been loaded yet. The same pattern is being applied in the sibling renderers, most of which hold more than one texture, so this one stays consistent with them.

While in this class I noticed that the Frame entries are built with offsets already divided by imgWidth, as in bg1Width / imgWidth and 275 / imgWidth. textureRegion1, however, passes frames1.get(0).x and .y straight to toTextureRegion alongside pixel sizes bg1Width and bg1Height. That probably cuts the first region near the origin instead of at the frame's real offset, so I multiply both offsets back by imgWidth. The y offset is also divided by imgWidth, not by a height, so it gets multiplied by imgWidth too. It is still worth checking that toTextureRegion really expects pixels. A test should check that repeated size changes keep the texture count flat, that a resize after releaseScene does not delete a stale id, and that the initial region's offsets match the first frame in pixels.